The fees screen test for the second child (Kabir) stops once it has checked that his two fees are listed with a total of 9000.0. It never pays them. The second child's two fees need to be payable together: tick both, choose Pay, pick RazorPay, and the payment screen must receive both fees. The test and its summary comment should cover this.

Right now `secondChildsFeesAreListed` opens `FeesActivity` for `Family.KABIR` with the "92QE7C" code and waits until the grid adapter has two rows. It then asserts the "Total fees: 9000.0" text and stops there. Paying more than one fee at once is never exercised for this child. Only a single ticked fee is paid elsewhere in the class. I'll extend this test and rename it `secondChildsTwoFeesArePaidAtOnce`. I'll also change the class Javadoc so it says the second child's two fees are paid at once.

The test will tick both rows by fetching each row's view from the adapter and clicking its `selectAllCheckBox`. It clicks row 1 first, then row 0, to check that ticking in reverse order still collects both. Then it selects `action_pay` through a `RoboMenuItem` and picks "RazorPay" with `GatewayPick`. It waits until an activity has been started and reads the "fees_option" extra as an `ArrayList<Payment>`. It asserts the list has 2 entries. One thing still needs a look: a view made fresh from `getView` with a null convertView should be wired to the same selection state the activity reads. If not, the clicks are lost. The test should pin only the count, not each fee's amount.